Every integration test that starts an embedded MongoDB and a web service carries its own private copy of the same small helper. The helper opens a socket through FreePorts, reads the local port, and closes the socket. The copies are identical across CampaignManagerTest, StorageWebServiceTest, GameMasterTest and several other suites. That duplication is noise, and it means any fix to how tests pick a free port has to be repeated in each file. I want the tests to get a free port from the shared test utility directly, with no per-class boilerplate.

Today CampaignManagerTest defines a private static freePort(). It opens a ServerSocket through FreePorts.socket() in a try-with-resources block, returns getLocalPort(), and closes the socket. The class calls it three times: once for AbstractMongoDBTest.mongodb_port, once for the service port, and once for webPort, which is written into campaign.properties. The other suites that change alongside it, such as StorageWebServiceTest, GameMasterTest, OntologyGovTest, ProcessMonitoringTest, ServiceGovTest, TimeSeriesMongoDBTest and EventStorageTest, each hold a byte-for-byte copy of the same helper. The only reason java.net.ServerSocket is imported in these classes is that helper.

The cleaner fix is a port() method on FreePorts that does the open-read-close itself and returns an int. Each call site then becomes FreePorts.port(). Another option would be a shared abstract base class holding freePort(), but these tests already have their own structure, and FreePorts is already the shared entry point they rely on. Putting the method there keeps one definition and needs no change to the class hierarchy. I need to check that FreePorts.port() keeps the current behaviour, meaning the socket is released before the port number is handed back, because the embedded MongoDB and the launchers bind that port afterwards. Once nothing in these classes uses ServerSocket, the import goes too.

There is no behaviour change to test here. The existing suites already exercise the new path, since they start MongoDB and the services on ports obtained this way. If FreePorts gets its own unit test, it should check that port() returns a port in the valid range and that the port can be bound right after the call.